Outgoing mail can only be sent as plain text today. Senders need to include an HTML version of the body alongside the plain text and to attach a file such as a report. Plain-only messages should keep working exactly as they do now.

Right now EmailSender.send always builds a SimpleEmail from mail.message and then adds the to, cc and bcc recipients. Nothing in it reads a rich body or a file, so Mail's richMessage and attachment options go unused. I'll keep the SimpleEmail path whenever both options are empty. That way the existing behaviour holds, including the EmailException that setMsg throws on an empty message before any recipient is added, which emptyMessageSendsNothing checks. When either option is set, I switch to HtmlEmail: the plain text goes in with setTextMsg, the HTML is set only if present, and the file is attached only if present. The recipient loops can stay shared because both branches produce an Email.

The test should send a message that has both options set and read the received message raw through GreenMailUtil. It should assert that a multipart "alternative" part exists, that the HTML text is carried through, and that the attachment's file name appears.